The network model classes, including the piggyback loudness preference enum, declare their JSON names with an annotation of unclear origin from `o10` rather than Moshi's own. Serialization names should be declared in a form Moshi recognises, so field and enum mapping is dependable across every model package.

Today `NotificationPreferencesPiggybackLoudnessEntity` marks AUTO, SILENT_EXCEPT_MY_RITUALS_ONLY and SILENT with `@g_2(name = ...)` imported from `o10`. What that annotation is remains unclear, and Moshi probably does not honour it when building adapters. For this enum the wire names equal the constant names, so behaviour may look unchanged. Data classes such as `TeamSearchResultsEntity`, whose Kotlin and JSON names could differ, are where a missed name would silently break parsing. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same name strings. Annotation names, the `value` field and the constants stay as they are.

This has to happen across the contentgateway, fulfillment and invite model packages, including names taken from constants like `VALUE_MEMBER`. The Moshi dependency and any adapter setup still need a look. A test should round-trip each loudness constant through Moshi and check the exact strings.